Message slots on the action messenger are addressed by bare integers (0, 2, 3, 4) in the thread that writes them and in both widgets that read them. Nothing ties a number to its meaning, so a mismatch between writer and reader would pass unnoticed. Every site should name the slot it means, with no change in behaviour.

Today Action_Thread writes the action description to slot 0 and clears slots 2, 3 and 4 when each action starts. It puts "Update database tables" in slot 2 before finalizing delay times, and it blanks 0, 2, 3 and 4 during cleanup. ActionSequence_Widget and ActionSequence_InternalWidget poll messageModified on 0, 2 and 3 and copy those slots into the description, main status and sub status labels. Only a comment records that 0 is the description and 2 and 3 are the statuses. I am adding named index constants on Action_Messenger (Index_Description, Index_Status1, Index_Status2, Index_Status3) and using them at every call site. A separate enum or per-slot setters would mean changing the messenger's setMessage/message/messageModified signatures, which is more than this needs.

The constants must keep the same values: description 0, statuses 2, 3 and 4. Slot 1 is skipped, so I will check whether anything else still uses it literally. Time and ETA labels stay as they are. A test should assert the constant values and that a status written by the thread lands in the matching label.